The screen helpers each use their own names for the same lifecycle steps. The station list helper has attachActivity, bindViews, bindListeners, init, refreshIfEmpty and clearInstance. The "mine" and news helpers have setActivity, bindViews, setListeners or setActivity, initAdapter and loadData. Anyone wiring a screen has to remember which helper spells which step which way. I want the station list helper to follow the same vocabulary as the other helpers, with the same call order and the same runtime behaviour. Its doc comments should match the new names so that readers aren't misled.

Right now SiteListUtil is a singleton that callers set up in four steps. attachActivity stores the activity and application context, clears the initialized flag and forces oneKey to 1. bindViews looks up the drop-down menu, the pull-to-refresh list and the QR button. bindListeners wires the click and refresh handlers. init builds the first-class menu data once, guarded by the static initialized flag. Around those sit applyFilterParams, setAutoRefresh, setSearchEnabled, isSearchEnabled, refreshIfEmpty (which reloads only when the adapter is empty) and clearInstance. None of these names match what MyHelpUtil, NewsUtil and NewsHelpUtil are moving to: init(activity), initView, initListener, initData, refresh, setNeedRefresh, setShowing, isShowing. The station helper is the odd one out.

The fix is a rename that changes no behaviour. attachActivity becomes init(FragmentActivity), bindViews becomes initView, and bindListeners becomes initListener. The old no-argument init becomes initData, refreshIfEmpty becomes refresh, and clearInstance becomes release. applyFilterParams becomes applyFilter. setAutoRefresh becomes setNeedRefresh, because it only feeds the autoRefresh field. setSearchEnabled and isSearchEnabled become setShowing and isShowing, keeping the searchEnabled field behind them. I considered adding a shared interface, since the four helpers now line up. That is a separate step, though. It would also force every helper to grow methods it does not have yet, such as isShowing on the ones that only have setNeedRefresh. So for now I keep it to matching names and leave the fields and method bodies alone.

Two overrides inside initListener need care. The anonymous OnRefreshListener currently overrides onHeaderRefresh and onFooterRefresh. I am renaming them to onPullDownToRefresh and onPullUpToRefresh, which are probably the names the pull-to-refresh listener interface declares. I still need to check the library's OnRefreshListener to confirm it, because @Override makes any mismatch a compile error. The bodies stay as they are. Pull-down sets pageNum to 1 and requests, and pull-up increments pageNum and calls requestStationList(false).

The comments have to move with the names, or they will point at methods that no longer exist. The class comment should give the order as init, initView, initListener, initData. The note on the static initialized flag should say it outlives release and that init resets it so initData rebuilds the menus. The filter-flag note should refer to applyFilter, and so should the inline comment in init about oneKey being overridden. The parameter names of setNeedRefresh and setShowing keep their old field-style names, which is harmless.

Every caller of the old names has to be updated in the same change, or the build breaks. That probably means the activity or fragment that hosts the station list, and whatever code calls clearInstance on teardown. I need to search the project for attachActivity, bindViews, bindListeners, refreshIfEmpty, applyFilterParams, setAutoRefresh, setSearchEnabled, isSearchEnabled and clearInstance. The no-argument init() is the risky one: it becomes initData(), while a new one-argument init takes over the attach role. A stale call to init() with no arguments will fail to compile rather than silently doing the wrong thing, which helps.

A test should pin the sequence init, initView, initListener, initData and check that it leaves the list and menus set up as before. It should check that calling init again resets the initialized flag so the next initData rebuilds the menus, and that init sets oneKey to 1 even after applyFilter passed something else. It should also check that refresh reloads only when the adapter count is 0. For the listener, pull-down should reset pageNum to 1 and pull-up should increment it. After release, getInstance should return a new object.